The QuatrainActivity tests repeat the same steps to choose the package's second frame in two places. Each copy opens the fonts panel, clicks "2" and then "×" in the caption frame list, and waits. If the picker's UI or timing changes, both copies have to be edited the same way, and they can drift apart. I want that selection written once and shared, with no change to what the tests exercise or assert.

Right now two tests each carry the same inline sequence after the activity is set up and idled. It clicks bt_quatrain_fonts, finds fl_caption_frame, clicks the entries labelled "2" and "\u00d7" through the click helper, and calls idleFor(500). A comment marks it as picking the package's second frame. Afterwards one test checks that the ViewPagerWithDot is on item 1 and inspects the current QuatrainView. The other presses edit_ok and waits for the next started activity. The copies match exactly apart from indentation.

I'll move the sequence into a private static helper, pickSecondFrame(QuatrainActivity), placed next to the existing idle() helper. The comment becomes its doc comment. Both call sites shrink to a single call. The helper declares throws Exception, since it calls click and idleFor, which probably throw checked exceptions. Both callers presumably already declare or handle that, because they called those helpers directly before. I could return the pager or the frame from the helper, but only the first test uses it, so a void helper that just does the selection keeps each test's assertions where they are.

Nothing else in the test needs to change. The surrounding setup, including the SignedInUser.await on the base bitmap in the second test, stays where it is and still runs before the frame pick. The existing assertions are what check the move: the pager index of 1 and the started-activity check should pass exactly as they did before.